DispatchRunnable still handles task type 9 by forwarding a WindowLayoutInfo to a window-layout listener wrapper, which ties this dispatcher to androidx.window. That library handles its own layout-info delivery, so this app's dispatcher should stop depending on it and stop carrying that case.

Today, type 9 in DispatchRunnable's switch casts target to w_2 and argument to WindowLayoutInfo, then calls wrapper.c.accept with the new layout info. That is the only use of those two androidx.window imports in this file. The case belongs to the window library's listener plumbing, not to anything our executor owns, and the library keeps its own dispatch. So I'm dropping the branch and both imports. In its place I'm leaving a short comment so type 9 doesn't look like a gap someone should fill. I'm not remapping 9 to another handler, because any leftover caller would then cast the wrong target. This matches the cleanup in b_2, where ids 3, 4 and 24 (the Firebase preferences queue) now do nothing instead of calling saveJoinedStrings.

After this, type 9 probably falls to whatever the when does for unlisted values, and I still need to check what that is. I also need to search the project for anything that still builds a DispatchRunnable with type 9. If there is one, it would silently stop delivering layout updates instead of failing. A test should confirm that type 10 and its neighbours still dispatch as before. It should also check what type 9 now does: nothing, or the default branch, whichever the when turns out to have.